The real-person authentication flow has its shared view-model class named RealAuthViewMode, and the fields that hold it are also called viewMode. This reads like a typo and goes against the usual Android ViewModel naming. Readers and new contributors stumble over it. Rename the class and every holder field to the conventional ViewModel form, with no change in behaviour.

The activity gets the view model with ViewModelProvider(this) and keeps it in a lateinit field named viewMode. It reads authResult from it in two places. The back button calls finish() when authResult is true and onBackPressed() otherwise. In onDestroy it posts a RealAuthEvent carrying authResult before calling super.onDestroy. VideoFragment and UploadFragment get the same instance through the activity's ViewModelStore. VideoFragment uses img and writes authResult. UploadFragment observes img and posts the selected image, or null, to it.

This is a pure rename. The class becomes RealAuthViewModel, and the fields become viewModel and realAuthViewModel. The class's file moves to match the new name. I'm not adding a typealias for the old name, because it would keep the misspelling alive. Every use is updated in the activity, both fragments, and the comments that name the class. Any other references, such as imports elsewhere, probably need a look so the build stays green. Nothing about store sharing, the back logic, or the event posting changes. A test only has to confirm that the fragments still share one instance and that the event still carries the final authResult.